The XML parsing loops in ConfigLoader, which read the frame, sketch, oil painting and element configs, test the parser's event type against bare integers (0, 1, 2, 3). A comment next to each one says which event it stands for. That is hard to read and easy to get wrong, and the comment and the code can drift apart. The loops should say which parser event they mean directly, in the code itself, without relying on comments. Behaviour must stay exactly the same, including the null-versus-empty-list result when a failure happens before the document starts.

ConfigLoader has four near-identical pull-parser loops, one each for frames, sketches, oil paintings, and elements grouped under types. Each loop reads the event type from the parser and keeps going while it is not 1. A switch then handles 0 to create the list, 2 for opening tags that build or fill the current item, and 3 for closing tags that add the item to the list. The meaning of each number lives only in a trailing comment such as "// START_TAG", or in a separate comment line above the while for END_DOCUMENT.

The literals are fragile. A reader has to trust the comments, and nothing stops a future edit from swapping a 2 for a 3 while leaving the comment alone. The parser interface already publishes named constants for these events: XmlPullParser.START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG. Their values are 0, 1, 2 and 3 respectively. Those values match the numbers the loops use now, so switching to the names changes nothing at runtime.

I could introduce private constants in ConfigLoader, or pull the four loops into one shared helper. Private constants would only restate what the parser interface already defines. A shared helper is tempting because the loops are so alike, but each one handles different tags and the element loop also tracks a current ElementType. Merging them is a larger, riskier refactor than this readability fix calls for. So I replace each literal in place with the matching XmlPullParser constant and delete the numeric comments, because the names now say the same thing. The explanatory comments about behaviour stay. That includes the note that the list is created only on START_DOCUMENT, so a failure before that returns null, along with the notes about when items are added or when an orphan child tag throws NullPointerException. Those describe behaviour, not numbering.

The constants must be usable as case labels, so they have to be compile-time constants. They are static final ints on the interface, so that works. XmlPullParser is already referenced, or probably imported, since the parser variable has that type. I'll still check the import list so that the qualified name resolves. If the parser is declared through a different type, I'll add the import. Nothing outside this file depends on these literals, so no other code needs to change.

Edge cases are about equivalence. Any event type the switch does not handle, such as TEXT, still falls through with no case and goes on to the next event, exactly as before, because I add no cases and no default. The loop exit condition is the same value, so an empty or truncated document behaves identically. The element loop's ordering rules, where an element must sit inside a type, are untouched.

A test should pin down that each loader's output is unchanged. Well-formed input should produce the same items in the same order, including a frame that gets added once per closing tag. A stream that fails before START_DOCUMENT should still give null rather than an empty list. A document with a child tag outside its parent should still throw as it does today. Running those against the current code first gives a baseline that the updated loops must match exactly.